The provider factories wrap each module method's result in an explicit cast back to the declared return type after the null check. The cast adds noise and implies a type conversion that isn't happening. We want the factories to return the checked value directly, with comments describing the behavior accurately.

Right now providePaymentMethodRepository passes module.providePaymentMethodRepository(requestQueue, context) through Preconditions.checkNotNullFromProvides and then casts the result to PaymentMethodAPIDataSource. Its Javadoc says the method returns the module's result "cast to" that type. If checkNotNullFromProvides is generic and hands back the same type it receives, the cast is redundant. It only adds noise, and the comment suggests a conversion that never happens. The same pattern appears in many sibling factories, including the payment method API, the billing services, merchandising, orders history, the checkout repositories, logout utils, the address view model factory and the Hilt key provider. Those need the same cleanup so the factories stay consistent.

I plan to drop the cast and return the checked value directly. I will keep checkNotNullFromProvides in place, because the fail-fast null check is still needed. This relies on two facts. First, each module method must be declared to return exactly the factory's return type, or a subtype of it. Second, checkNotNullFromProvides must return its argument's type and not Object. Both still need to be confirmed, because if either fails the code stops compiling. I will reword the Javadoc to say the method returns the PaymentMethodAPIDataSource that the module method returns. A compile of every touched factory is the real check. A test should confirm that a null from the module still throws, and that a non-null value comes back as the same instance.